The IFS Cloud logon test only covers the good path: the consume servlet accepts the identity provider's SAML response and the user ends up logged in. Nothing checks that the servlet turns away a response whose contents were changed after signing, such as one naming a different user. The test should show that such a response is answered with the error page and a 500 status, and that the genuine response still logs the user in afterwards.

Today the test pulls the form action, the SAMLResponse and the RelayState out of the page. It asserts that the action points at /servlet/consumeSAMLToken, then posts the untouched values there and checks that the connected user is John Smith. Further down, in the part where LN refuses a token that is not the identity provider's for the user, it decodes the same SAMLResponse from Base64 into a string. So the decoded token already exists, but only at LN level. The web endpoint is never given altered input, so a regression where it stops checking the response's integrity would go unnoticed.

I'll decode the token straight after the action match and keep that one variable for the later LN check, so it isn't decoded twice. From it I build a tampered copy by replacing the element text ">jsmith<" with ">mjones<", Base64-encode it again, and post it with the real RelayState before the genuine post. The test has to pin down two things: a 500 status, and a body holding the "<div class='error-message'>" markup that ErrorPage writes. The genuine post then runs as before, which also shows that a refused attempt leaves the real RelayState usable. One edge case: if the user name ever stopped appearing as ">jsmith<", the replace would change nothing and the "tampered" token would be the original, so the test relies on that exact text being in the token. Since I now read the error page body over the client, how ErrorPage ends its output is worth a look, though its markup itself stays the same.